The friend sheet has a collapsible details area and an arrow that opens and closes it. Code working with the sheet's binding has no clear, meaningfully named handle for either one. The toggle should be easy to wire up from the binding without relying on unclear field names.

DetailBinding2's constructor receives views such as topic1a and rightTopIcon. It stores fields like topic5 and topic6 under their generic names. For the friend sheet, topic1a is probably the ConstraintLayout that holds the collapsible details, and rightTopIcon is probably the ImageView arrow that toggles it. Callers that want to expand or collapse the details have no descriptive field to reach for. Renaming the existing parameters or fields would ripple into other bindings and callers. So I add two new @NonNull public final fields, detailsRoot and detailsExpandBtn, and assign them from topic1a and rightTopIcon in the constructor. The existing fields keep their current assignments.

The feature code that flips visibility and rotates the arrow lives elsewhere and needs its own look. That includes checking that topic1a really is a ConstraintLayout. A test should pin down that detailsRoot and topic1a refer to the same view, and likewise detailsExpandBtn and rightTopIcon. It should also check that tapping the arrow toggles the details' visibility.